The formula validator fetches the current formula's parsed tree from the shared map three separate times: once for the function-name check, once for the argument check and once for the variable-code check. The current formula's tree is already held locally. All three checks should clearly work on that one tree, so the code is easier to read and cannot drift from the map.

Inside the per-formula loop, the validator already has a local `ast` for the formula it is working on. Even so, `collectFunctionNames`, `collectFunctionCalls` and `collectAllVariables` are each given `parsedAsts.get(number)` again. Those lookups probably return the same tree, but a reader has to check that. If the map were ever keyed or filled differently, for example with duplicate numbers or an entry that was skipped, the checks could quietly run on another tree or on null. I am passing `ast` to all three collectors. That is simpler than caching the lookup in a new variable, because the local already exists and is the tree the rest of the loop uses.

Nothing else in these checks changes. Unregistered names are still reported before argument validation skips them, a null `validNumbers` still turns off the variable check, and an empty set still rejects every variable. The same cleanup pass also removes two redundant `String.format` wrappers and an unneeded cast in other files. A test should confirm that unknown functions, bad arguments and unknown variable codes are each reported against the right formula when several formulas are validated together.